The search modules name the same override parameters inconsistently. The onBindViewHolder flag is called bForceUpdate, isLast or isLocal depending on the module, which misleads readers about what it means. I want consistent, accurate names, and I want redundant temporaries in the conversation click handling tidied up, with no change in behaviour.

In ConversationSearchModule, onBindViewHolder takes a boolean named bForceUpdate. The body ignores it and just casts to ConversationItemViewHolder and calls update(model). The other modules pass the same flag to FootViewHolder.update, where it says whether more results remain. So bForceUpdate, isLast and isLocal all misdescribe it. I'm renaming it to more everywhere so that one override reads the same across all the modules. In the same file, the single-match branch copies model.id and model.name into locals id and targetName only to hand them to IMTask.IMKitApi.startConversation. Passing model.id and model.name directly is equivalent and reads more simply.

The sibling modules get the same treatment. That means the onBindViewHolder flag, the item holders' constructor flag renamed to bSetPadding to match the base holder's meaning, and stale comments that describe the old meanings. Nothing should change at runtime. The test I care about is a regression check: tapping a conversation with matchCount of 1 still opens that conversation at msgSentTime. A larger count still opens the sub-search, and the footer still reflects whether more results remain.